The text entity's window-pick test calls a segment-intersection helper on GsFunction whose name differs from the one the other entities use for the same job. The line, line-mark, free-line, border-line and polyline entities are moving to one shared intersection routine. Text selection should follow, so that every entity tests its geometry against the selection rectangle's edges through the same call. Then a fix or change to that routine applies to text selection too, and nothing depends on the old name.

In the window-pick branch, when the selection box does not fully contain the text, GcDbText checks whether either diagonal of the text frame crosses any of the four rectangle edges. The diagonals are m_pAlign0 to m_pAlign2 and m_pAlign1 to m_pAlign3. The edges run mpLD→mpRD, mpRD→mpRU, mpRU→mpLU and mpLU→mpLD. Each of those eight checks calls GsFunction.segmentIntersect with a trailing true and returns true on a nonzero result. Elsewhere the same idea goes by other names: crossesSegment in GcDbLine, segmentCross in GcDbBorderLine, segmentIntersect in GcDbLineMark, and an unclear identifier in GcDbFreeLine. Those are all being moved to GsFunction.lineLineIntersect with the same argument order and the same trailing flag.

I'll do the simplest thing and swap each of the eight calls to lineLineIntersect. The argument order, the true flag, the "!= 0 means hit" check and the early returns all stay as they are. I won't wrap the eight calls in a loop over edges or add a text-specific helper. A purely mechanical rename keeps the change easy to review next to the other entities. I'm assuming lineLineIntersect uses the same return convention as the old helper, 0 for no intersection and nonzero for a hit on the segments when the flag is true. That is probably right, since every caller treats it that way, but I still need to check it in GsFunction, along with any other references to the old names in files I'm not editing.

A test should cover a rectangle that cuts through the text's frame without containing it: it must select. A rectangle that is fully disjoint must not. The edge cases are a box touching only a diagonal's endpoint and a box whose edge runs collinear with a diagonal. Both should give the same result as before.